Commenting on a post from the wall has no end-to-end check. A user taps the comment icon on a wall post, writes a comment on the comments screen, sends it and goes back. The comment should be saved on the server against the right post, and the wall row should then show the new comment count. Neither outcome is pinned today, so a regression in the comments screen, in the result it hands back, or in how the wall updates its row would go unnoticed. I want this flow covered the way a real user goes through it.

The wall tests already cover reading rows and deleting a post through the row's menu. The comment path is untested: the row's comment icon, the comments screen it starts for a result, the send button, and the count that comes back to the row. I'll add one test that goes through that whole path on a post seeded with a comment_count of 0, signed in as user-ben-nw.

Timing is the main problem. The wall can show either the stored list or the online list, and it picks one only after the online page arrives. The returned comment count is applied to the row model of whichever list is showing. If I click before the wall settles, the later list swap could replace the row that got the update, and the test would be flaky for a reason that has nothing to do with commenting. So before clicking I'll wait for three things together: initialOnlineDataLoaded is "1", the adapter's current list is the same object as viewModel.feeds' value, and the post is in Room with a count of 0. Asserting only on the visible row is not enough here.

For the Room check I'll add a small helper that reads the text posts for acc-northwind through the post DAO off the main thread, using the existing offMain helper. It returns the post's comment_count, or -1 when the post isn't stored, so "not stored yet" never looks like a count of 0. I could check the adapter alone instead, but then I wouldn't know whether the post has reached Room. That probably matters if the wall reloads from storage after the result comes back.

The comments screen has its own timing issue. Its first load sets the screen's count to the server's total. If a comment goes out before that answer arrives, the reset leaves it out of the count. So I'll wait for swipe_refresh_layout to stop refreshing before typing, which is also what a user would see. After clicking sendButton I'll wait for a post_comments document with the text "Great quarter", assert that its post_id is post-a, and wait for the input to clear as a sign that the send finished on the client side.

Robolectric does not route a started activity back to its caller on its own. I'll get the started intent with getNextStartedActivityForResult, assert it targets FeedCommentsActivity, build that activity from the same intent, and after onBackPressed pass its result code and result intent back to the landing activity with receiveResult. This is the same pattern another test in this batch uses for the channel details and tag search screens.

The final assertion is the user-visible one: the row for "Quarterly results are out" shows "1" in tvComment. I'll find the row again each time inside the wait rather than keep a reference from before the comment, because the recycler may rebind or replace the view. If this test shows the count is lost or never reaches the row, I'll fix the production path first and then keep the test as the guard.